The adapters check non-null parameters and load images through calls that are hard to read: an opaque `Intrinsics.g`, and defaults-wrapper calls that pass an INSTANCE, placeholder zeros, a bitmask and null. Rewrite these calls so each one plainly states what it does, without changing behaviour.

Right now `FriendAllAdapter` checks its constructor and `convert` arguments through `Intrinsics.g`, whose name is unclear. It loads the avatar through `ImageLoader.loadCornersWithDefaults`, passing `ImageLoader.INSTANCE`, two zeros, 24 and null. That 24 is probably a mask marking the two trailing arguments as "use the default", so the zeros are only placeholders. I'll switch to `Intrinsics.checkNotNullParameter` with the same names, "data", "holder" and "item", and call `ImageLoader.loadCorners(context, url, view)` directly. I need to confirm that the overload exists and applies the same defaults the mask selected.

The same pattern shows up in several sibling adapters. Those include `FriendAdapter` and the course and history adapters, along with the `loadRoundedTransform` and `DateUtils2.formatMinutes` variants, so I'm changing them together and not leaving a mix of styles. A test should check that a null `item` still throws with the name "item". It should also check that avatars render with the same default corners as before.